When statistic notices arrive, the contact information view model reloads the matching projects, but that subscription is never tracked and has no error handling. A failure can crash the app or go unlogged, and the work can outlive the view model. Errors should be logged, and the work should stop when the view model is cleared.

In onStatisticNoticeEvent, when the notices list is non-null and has at least one entry, I chain getNotificationProjectsIds through getProjectsByIdsObservable and addOrUpdateAll. I then call subscribe() with no arguments and throw away the result. With no error consumer, any failure in the database lookup or the merge goes to RxJava's global error handler. That probably means a crash, or at least no log entry. And since the Disposable is dropped, nothing cancels the chain when the ViewModel goes away, so it can still update state after onCleared.

My plan is to keep the returned Disposable, pass an empty onNext and an onError that calls LogUtils.e, and add the Disposable to the existing disposables container. That container is presumably cleared in onCleared, which I still need to confirm. I'm not adding a separate field, because other subscriptions in this class already go into that container. A test should check that an error from getProjectsByIdsObservable is logged rather than thrown. It should also check that clearing the ViewModel disposes the pending chain.